GroupUtils is hard to read in a few places because of leftover, unclear naming. The buffer that holds the serialized groups and group-to-dialog strings is called `x`. The bookmark-type parameter of `isInBookmark` is a bare `b`, and its doc comment repeats that name. `isEncryptedChat` computes a high id it never uses, and the number-picker formatter goes through a throwaway temporary. I want these tidied so the code states its intent plainly. Behaviour must stay exactly the same: the stored settings format, the bookmark lookup and the picker labels must not change.

In the loading path, when `groups2dialogs` is null, the code reads `Setting.get(GROUPS, "")` into a local `x`, splits it with `mySplit`, and then reuses `x` for `GROUPS_DIALOGS`. `saveChanges` builds both strings in a variable also named `x`. For groups it appends `key + "##" + name + "@@"` for every key except `CONTACTS` and drops a trailing "@@". For dialogs it appends the group id and each dialog id followed by "##", then swaps the last "##" for "@@". The name `x` says nothing, and in a method that builds two different serialized formats one after the other, that makes it easy to lose track. I'll rename it `stored` in both the load and save paths, because in each place it is the value that goes to or comes from `Setting`. I could split it into two variables, one per key, but keeping a single reused variable leaves the control flow exactly as it is and keeps the change purely lexical.

In `isEncryptedChat`, `high_id` is computed as `dialog.id >> 32` and never read. The result depends only on `lower_id == 0`, so I'll delete the dead line. There is no side effect to preserve, since it's just a shift and a cast.

`isInBookmark(long did, int b)` switches on `b` over `BOOKMARK`, `BOOKMARK_WORK` and the third type, and the Javadoc says "Any other b gives false". I'll rename the parameter to `bookmarkType` and update that sentence to match. Callers pass it by position, so no call site needs to change. I'll still search for any reflection or named usage, though that's unlikely in Java.

The `NumberPicker.Formatter` computes `int temp = value * 5 + 20` and returns `"" + temp`. I'll inline it as `"" + (value * 5 + 20)`. The parentheses matter here: without them, the `+ 20` would be string concatenation and produce something like "020" instead of the arithmetic result. With them, the output stays identical.

None of this should alter behaviour, so a test should pin down the serialization round trip. It should save a map with a group that has dialogs and one that has none, check the exact strings, for example "5##100@@" and "5@@", and confirm they load back to the same maps. It should also check that `CONTACTS` is excluded and an empty map saves as "". It should assert that `isInBookmark` returns false for an unknown type, that the formatter maps 0 to "20" and 1 to "25", and that `isEncryptedChat` still keys only on the low 32 bits.